The tariff picker is a bare alert list: it shows names only, no prices or how soon a car arrives, and it just says "not loaded" until tariffs arrive. The panel controller meant to feed a richer picker cannot be used. It points at an adapter and helper classes that no longer exist, asks the interactor for categories by carrier, and fills rows from price-response fields that do not carry prices. I want the picker to be a bottom-sheet panel that shows each tariff's title, subtitle, price (or minimum price) and feed time. It should keep the current single-choice and multi-choice behaviour.

Right now TariffsPanelViewModel seeds its tariff list in init through an unclear `p` call fed by `tariffsInteractor.getCategoriesByCarrier(-1)`. It runs the price calculation through `i_2.d(this, b1_2.b())` and publishes prices and selections through an unclear `n`. Its item type comes from a `tariff.TariffsAdapter` package. None of that lines up with what the dialog and the rest of the app use. The dialog already loads tariffs with `getTariffs(-1).orEmpty()`, so the seed should come from the same call, guarded by `showTariffCategories` as before. The row item should be `TariffItem` from `app.tariff.TariffAdapter`.

The calculation should run with `launch(Dispatchers.IO)`, because the network call must stay off the main thread. That makes every publish that can follow it a `postValue` rather than a synchronous set. This covers the price pair in `rebuildPriceItems`, `publishSelectedTariffs`, and the single-choice branch of the click handler. The init seed runs on the construction thread, so `setValue` is fine there. I still need to confirm that the view model is a coroutine scope, or otherwise can call `launch`, and that its scope is cancelled when the panel goes away.

Row building has two real mismatches. The price response now exposes `price()` and `minPrice()` keyed by the tariff id as text, and `Tariff` gains `title()`, `subtitle()` and `feedTime()`. The positional order in the current call passes feed time where the minimum price belongs, probably because the adapter item takes price, min price and then feed time. The info flag is also named `isTariffInfoEnabled`, where the item probably expects `isDescriptionEnabled`. Both need fixing, or the item is built with the wrong values or does not compile. The lookup quirks stay as they are: a null key is stored under "", and responses are overwritten per key but never cleared. The category still travels with its items.

Alongside this, CategoriesDialog becomes a bottom sheet that gets this view model from the factory in AppGraph, with the argument keys it reads. A test should check that each row gets the price and minimum price for its own id, and feed time in the right slot. It should also check that rows appear with null prices before any response. Finally, it should check that a single-choice tap publishes the selection while a multi-choice tap only publishes through `publishSelectedTariffs`.